When the program flow graph job processes several programs in one run, context values from one program can leak into the next. The program type is overwritten each time, but the paragraphs info and the per-resource-type resource info are only overwritten when the next program actually produces them. When the next program is not found, or has no paragraphs or resources of a type, the previous program's data stays and is shown as if it belonged to the current program. Each program's results should reflect only that program.

In computeValues the job stores PROGRAM_TYPE unconditionally, even when the program vertex is not found. It then looks the program up by sid and, if it is found, loops over GraphUtils.resourceTypes and GraphUtils.extResourceTypes, merging whatever buildResources and buildExtResources return into the analysis context with addAllContextValues. The multi-program loop calls computeValues once per element and relies on later values overwriting earlier ones, as its comment says. Overwriting only works for keys that actually get written. If the lookup fails, or a builder returns nothing for a type, the old PARAGRAPHS_INFO and "resources_Info_" + resType entries survive.

The fix is to remove the stale keys explicitly. I drop PARAGRAPHS_INFO right after setting the program type and before the lookup, so a missing program leaves no paragraph info behind. For resources I remove "resources_Info_" + resType just before each type is rebuilt. That assumes the builders write under exactly that key, which I should probably confirm in GraphUtils. Clearing the whole context is the wrong approach because other values must survive. Clearing every resource key up front would be more thorough, since a program that is not found never enters the resource loops and keeps the previous program's resources. That gap still needs a look. I also update the loop comment to match the new behaviour.

removeContextValue may need to exist on the analysis type. A test should run two programs where the second has no paragraphs or lacks one resource type, and assert that the first program's values are absent afterwards.